The favourites screen, with its article, event and video tabs, is hard to maintain. Its lifecycle overrides, list-completion calls, argument and context lookups and context-menu handler all use short names whose meaning is unclear, so nobody can tell which callback or framework hook each one is. Separately, when loading a further page of events fails, the list ends the pull-to-refresh indicator rather than the load-more footer. The screen should use the standard Fragment and RecyclerView names, follow the renamed request classes and factory methods, and end the load-more footer after a failed further page of events.

Right now UserFavouriteFragment overrides methods named A0, B0, u0, w0, x0, y0, z0, b, c, a(Activity), a(LayoutInflater, …) and a(MenuItem). It reads its tab index through v(), gets context through i() and D(), and sets orientation with layoutManager.l. Each paging callback ends the list with recyclerView.K() or recyclerView.H(). The method comments say what K and H do, since the names say nothing. The LinearLayoutManager subclass overrides e(RecyclerView.r, RecyclerView.w) to swallow IndexOutOfBoundsException. It is unclear from those names which framework hook it actually replaces.

I want every override and call in this file to use the framework's own names. The lifecycle overrides become onStart, onStop, onDestroy, onDestroyView, onDetach, onPause, onResume, onActivityCreated, onCreate and onAttach. onCreateView and onContextItemSelected follow, along with getArguments, getActivity, getContext and setOrientation. The layout manager override becomes onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), keeping its try/catch around the super call. K becomes refreshComplete and H becomes loadMoreComplete. Once those names are in place, the comments that explained K and H can refer to the real methods. With @Override on each method, the compiler checks every hook against its real signature. The bodies stay the same: each lifecycle override still only calls super, and the context-menu handler still always returns super.onContextItemSelected(item).

The real bug is in eventMoreCallback. Its onFailed calls K(), which ends the refresh header, not the load-more footer. A comment there says as much. A failed further page of events therefore leaves the footer in a state that differs from a successful load. Its onSuccess already calls H(). Since the two paths should match, onFailed should call loadMoreComplete. The comment only described the mismatch, so it can go.

The request side has to follow the renames in the request package. The article request type becomes UserFavouriteRequest. The code around it suggests reaching for a RequestFactory getter, as the event path does. Here, though, I build it directly with new UserFavouriteRequest(false, false). That is probably because the factory no longer hands out the article API under its old name, and I still need to check that the constructor takes the same two flags. The event getter becomes createUserMyFavouriteEventApi, and both delete paths for events and videos call createFavouriteRequest instead of getDoFavouriteRequest. The params they send stay the same: type 4 or 5 plus the itemid. Other fragments such as MainUserFragment, VerifyFragment and VerifyLoginFragment get the same mechanical renames. BaseFragment's own hooks probably change too, and that still needs a look so that everything compiles together.

There are a few edge cases to watch. favouriteType still defaults to -1 when KEY_INDEX is missing, which leaves no adapter attached and makes loadPage do nothing. getArguments() is dereferenced directly in onCreateView, as v() was, so a fragment created without arguments behaves as before. The WeakReference is still built from getActivity(), while the layout manager uses getContext(). That split should be kept, not unified.

A test should check that a failed page-two event load ends the load-more footer, leaves the refresh header alone, and keeps loading-more enabled according to isLastPage. It should also check that first-page failures on all three tabs still end the refresh indicator. Running a layout pass while the adapter data shrinks should confirm that onLayoutChildren really overrides and swallows the stale-position exception. Finally, a context-menu delete on each tab should still send the expected type and item id.